Chat day labels are wrong across month boundaries. formatRelativeDay compares only the day-of-month numbers, so a message from exactly one month ago shows as "今天", and yesterday's message on the 1st of a month falls through to a plain MM-dd date. The labels should count real calendar days in the local time zone. The message list also holds millisecond timestamps, and it needs to reach formatRelativeTimestamp without converting them by hand first.

Today formatRelativeDay formats both the current time and the message time with a "dd" SimpleDateFormat, parses the two strings and subtracts them. That gap ignores month and year. A message dated the 15th of last month gives 0 and is labelled today. A message from the 31st, read on the 1st, gives a negative gap and drops to MM-dd instead of yesterday. I want to keep the switch on gap as it is and compute the gap correctly. I'll truncate both instants to local midnight with a Calendar in the default zone, subtract, and divide by a day's length in milliseconds. I divide as a double and round instead of doing integer division, because a day that crosses a daylight-saving change is 23 or 25 hours long, and a 23-hour one would otherwise come out a day short. Future timestamps still give a negative gap and fall to MM-dd, which matches the existing comment.

The String formatRelativeTimestamp probably expects seconds. For the message list I'll add a long overload that divides by 1000 and delegates, so the two cannot drift apart. The test should pin the default zone. It should check that yesterday at 12:00 gives "昨天 12:00", that the same day-of-month one month back matches formatMonthDay, and that a millisecond timestamp from today passed to formatRelativeTimestamp gives the today label. Callers that do their own conversion still need a look.